Every place in this fragment that asks DownloadingDeviceManager for a device has to cast the result of getDevice to DownloadFilesImp before using it. The casts are noise, and they hide the real type contract. If the manager ever held a different kind of device, they would fail at runtime instead of compile time. The manager should hand back the download-files type directly, so callers get a typed result without casting. Behaviour, including the null case, must stay exactly as it is.

Four spots in the fragment call dm.getDevice(mDeviceId) and cast the result to DownloadFilesImp. Three of them first call dm.forceGetDevice(mDeviceId) and then use the result with no null check, as the existing comment says. The fourth, in the removal path, calls getDevice alone and guards with `if (imp != null)`. The casts exist only because getDevice is declared to return something less specific than DownloadFilesImp. So the root fix is probably in the manager's signature, not in this file.

I plan to change DownloadingDeviceManager.getDevice so it returns DownloadFilesImp, either directly or through a generic return type. Then I drop the casts here. I could keep the casts and add instanceof checks, but that adds branching for a case the code already assumes never happens. Tightening the declared type moves that assumption into the compiler. A generic `<T> T getDevice` would also remove the casts, but it only hides an unchecked cast inside the manager. A concrete return type is more honest if the manager only ever stores DownloadFilesImp, and I still need to confirm that it does. Any other callers of getDevice elsewhere in the project need their casts removed too, or at least need checking so they still compile.

Null handling must not shift. A cast of null yields null, and an assignment without the cast does the same. So the guarded site keeps tolerating a missing device, and the force-then-get sites behave as before. A test should check that getDevice returns the same instance after forceGetDevice, and still returns null for an id that was never created.